In the system message list screen, the method that marks a system message as read is named as if it handles order messages. That misleads anyone reading or maintaining the screen. Give it a name that matches what it actually does, with no change in behaviour.

In MessageSystemActivity, tapping an unread item (getIfRead() == 0) calls readOrderMessage with the id, create time and message text. A read item goes straight to the detail screen. The method itself calls ApiUtil.getService().readSystemMessage(id), so the name does not match the request it sends. The name hints at the wrong endpoint and makes a search for order-message handling land here. I'm renaming it to readSystemMessage so the name matches the service call. The other way would be to keep the name and add a comment, but a name that lies is worse than no comment.

The method is public, so I need to search the project for other callers before renaming. I'm only touching the declaration and the one call site in the click handler. The parameters, the unread/read branching and the request stay the same. A test should confirm that tapping an unread item still sends the read request and opens the detail afterwards.